The downloads test keeps its own fake media store, a small content provider written inside the test class only to record the row that "set as ringtone" inserts. The project already has a shared fake for the device's music library, whose insert does nothing and returns null. That leaves two fakes of the same media authority, which can drift apart or clash. I want one shared media-store fake that also records the inserted ringtone row, so that the downloads test can check that setting a ringtone works.

Right now DownloadsTest declares a nested MediaStoreProvider. Its query returns null, getType reports "audio/x-wav", insert stores the ContentValues in an instance field and returns content://media/1, and delete and update return 0. The test first taps the ringtone option with no provider and expects the add_ring_tune_error toast. It then builds this provider with Robolectric under the "media" authority, taps again, and checks three things: the success toast, the DATA column against the downloaded file's path, and Settings.System.RINGTONE. Meanwhile DeviceMusic is also a ContentProvider that serves the fake track list, and its insert returns null. So there are two fakes for the same authority, and only the private one knows about inserts.

I'll move the insert behaviour into DeviceMusic. Its insert will keep the values in a static public field, inserted, and return content://media/1. The field is static because install() is a static entry point, and the test never holds an instance it could read a field from. The downloads test then calls DeviceMusic.install() with no tracks, which sets tracks to empty, and reads DeviceMusic.inserted. The nested class and the imports it alone used (ContentProvider, ContentValues, Cursor, Uri) go away. The shared fake is better than keeping the local one, because two providers registered for "media" in different tests is confusing. Still, I need to check that install() registers the provider under the authority the ringtone code resolves.

One edge case comes with the static field: it outlives each test. A stale value could pass an assertion by mistake, so it probably wants resetting whenever install() runs. The test should still pin the error toast before installation, and the success toast, the DATA path and the RINGTONE URI after it.